In search, firing several searches quickly (for example typing a new keyword, or reloading while a previous request is still pending) can leave the screen showing results for an older query. Whichever request finishes last wins, even if it is stale. Only the most recent search should update the result state, so users see results matching what they last asked for.

Right now `SearchViewModel.load` starts a new coroutine in `viewModelScope` on every call and never tracks it. Each coroutine writes to `resultState` when its `search(keyword)` response arrives. Overlapping requests therefore race. A slow earlier call can overwrite the newer `Resource.Success`, or its failure can replace good results with `Resource.Error`. The fix is to keep a reference to the in-flight job and cancel it before launching the next one. A superseded request then never touches `resultState`. I'd rather do this than compare keywords after the fact, because two loads can share a keyword (a forced reload), and cancelling also stops wasted work.

Cancellation has one trap. The `catch (e: Exception)` block also catches `CancellationException`, so a cancelled job would post `Resource.Error` and defeat the point. I need to rethrow it. A test should start a slow search, start a second one, and assert that only the second result lands in `resultState`, with no `Error` emitted for the cancelled first one.